Permission prompts in this handler build their bottom sheets through a factory on an unrelated class, RecentActivities, even though the sheet is a CommonBottomSheet. Other screens reach the same sheet through RecentActivities classes in different packages, which makes the code confusing to follow. Creating the sheet should come from CommonBottomSheet itself, the same way everywhere, and the settings-prompt behaviour should stay as it is.

In PermissionResultHandler, both the nearby-device path and the location path create their sheet with RecentActivities.newCommonBottomSheet(). Each fetches title and message before creating the sheet and the open-settings label after it, checks them with v_2.k, and calls configure with a SettingsActionHandler(fragment, 1). The factory is the only dependency on RecentActivities. Its name says nothing about bottom sheets, and other files import a RecentActivities from other packages such as app.recent and app.dialogs, with a method named newInstance. So I switch both call sites to CommonBottomSheet.newInstance() and drop the activities.RecentActivities import. I don't keep the old factories as delegating wrappers, because they would keep the confusing indirection alive. BluetoothPermissionFragment, CrashlyticsCallback, EditProfileFragment and DeviceDetailsCallbacks get the same switch.

Callers set showCancel and call configure after creating the sheet. That means newInstance must return a plain, unconfigured sheet, as the old factories did. I still need to check that none of the removed factories added arguments or flags that CommonBottomSheet.newInstance() does not. I also need to confirm nothing else references those RecentActivities methods before deleting them. A test should check that a denied nearby-device or location permission still shows a sheet with the right strings, and that its action opens settings.